The menu tests repeat the same key presses in several ways: hand-written loops in MenuRulesTest, back-to-back duplicate calls, and a private helper that only MenuJobsTest can use. All menu tests should press a key several times through one shared helper, so they read alike and do not copy loops.

MenuJobsTest has a private static press(menu, key, times) that calls menu.keyPressed(key) in a loop. MenuRulesTest can't reach it, so it does the same thing by hand. In one test it calls keyPressed(KEY_NUM8) twice in a row and then runs a three-step loop on KEY_NUM6. In the sound test it loops three times on KEY_NUM8. The Phone test support class already collects shared helpers such as menu(), field and waitForState. Moving press there lets both test classes use it. I prefer that over copying the private helper into MenuRulesTest, since two copies could drift apart.

The helper keeps its exact behaviour: it calls keyPressed once per count and nothing more. Single presses like the lone KEY_NUM4 and KEY_NUM6 calls stay direct calls to keyPressed. In MenuJobsTest, each existing press call becomes Phone.press and the private method is deleted. The assertions stay the same, so passing tests show the refactor kept behaviour intact. No new test is needed.